BindTvBoxActivity, the screen that binds or unbinds a TV box to a house, builds its background work with reactive calls that are very hard to read. Short, unclear names like `f.c_2.a`, `.b(...)`, `.d(...)` and `.a(...)` stand for creating a stream, choosing threads, mapping and subscribing. The screen should read as ordinary RxJava 1 and RxAndroid code, with the same threading and results, so other screens being moved the same way stay consistent. Once a bind succeeds or fails, the screen should also clear the actions from the action bar rather than refresh it.

The activity does its async work in three places. `applyBarMode` wraps `userSession` in a stream, moves it to a background scheduler, maps it through `loadHouses` to `houseRepository.findAllHouses(true)`, and then hands the list to `showHouses` on the main thread. The bind and unbind flows call `bindApi.bindDevice` and `bindApi.unbindDevice`, pick the same two schedulers, and subscribe a `ResponseSubscriber` together with a `ThrowableAction`. Every step goes through names like `f.c_2.a`, `.b(f.g.a_2.c())`, `.d(...)` and `.a(f.a.b.a_2.a())`, and the imports `f.c.b_2` and `f.c.f_2` fill the callback roles. Nothing about that tells a reader what runs where.

The hardest part is that `.a(...)` is overloaded. In one chain position it sets the observer thread, and in the next it subscribes. I have to translate by position and argument, not by name. A call to `.a` that takes the scheduler `f.a.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, and a call to `.a` that takes a subscriber or action becomes `subscribe`. Likewise `.b` with a scheduler becomes `subscribeOn`, `.d` becomes `map`, and `f.c_2.a(x)` becomes `Observable.just(x)`. The scheduler itself has to be read from its accessor. Here it is `f.g.a_2.c()`, which I read as `Schedulers.io()`. In HomeFragment, `f.g.a_2.a()` becomes `Schedulers.newThread()` instead, so I can't blindly replace every `f.g.a_2` call with io.

I am keeping the anonymous `Func1` and `Action1` raw, with `Object` parameters and the existing casts to `PrefsManager` and `List<House>`. Making them generic would be cleaner, but it would touch logic I am only trying to rename, and keeping them raw leaves the runtime behavior the same. The imports `f.c.b_2` and `f.c.f_2` become `rx.functions.Action1` and `rx.functions.Func1`. The other types I write fully qualified, as I am doing in the other screens being converted.

Separately, both `handleBindSuccess` and the failure handler call `BindTvBoxActivity.this.updateActionBar()`. I want them to call `clearActions()` instead. After a bind result the screen changes: on success the main container hides and the empty container shows; on failure the screen shows the `bind_failed` icon and the response description, and hides `confirm`. In both cases no bar actions should remain. I still need to confirm that `clearActions` exists on `ActionBarActivity`, or whatever the base class provides, and that nothing else in this file still calls `updateActionBar`. The unbind success path probably deserves the same look.

Tests should pin the threading and the visible results. `findAllHouses` should run off the main thread and `showHouses` on it. On a successful bind, `mainContainer` should be gone, `emptyContainer` visible, and the bar actions cleared. On a failed bind, the failure icon and description should show, `confirm` should be gone, and the actions cleared. Unbind should still reach its success handler on the main thread, and errors in any chain should still go to `ThrowableAction`.